Opening the code selection dialog again after it was dismissed leaves the earlier cursor open. After a failed database restore, the app is left without a usable database connection. Both should be handled cleanly, so cursors don't leak and the app keeps working on its unchanged data after a restore error.

In codes(), the codenames field is overwritten with a fresh cursor from fetchAllCodeNames every time the dialog opens. If the previous dialog was dismissed without its listeners closing the cursor, that old cursor is simply dropped and leaks. The field is also closed from onDestroy, so it only ever tracks the latest cursor. I want to close any still-open cursor before fetching a new one. I guard with a null check and isClosed() so this is harmless on the first open or after a listener has already closed it.

In the restore path, the IOException branch only shows a toast. Since the copy failed, the existing database file is still in place, and the helper probably needs reopening so later queries work. I call mDbHelper.open() there. I should still check how the success path reopens the helper, to make sure the two paths don't conflict. A test should cover opening the dialog twice with no leaked cursor, and a forced IOException followed by a working query.